If the user leaves the splash/launcher screen during its one-second wait, for example by pressing back, the app still opens the next screen a moment later. Leaving the launcher early should cancel that pending navigation so no screen pops up unexpectedly.

Right now onCreate in Britetro_SplashActivity posts a DelayedStart runnable on a fresh anonymous Handler with a 1000L delay. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity finishes and is destroyed before the second passes, the runnable still fires. DelayedStart holds the activity, apparently through a WeakReference given the import, but the activity object is probably still reachable, so the run probably goes ahead and starts the next activity. I still need to check whether DelayedStart's run guards against a finishing activity.

I'll keep the Handler and the DelayedStart in fields. In onDestroy I'll call removeCallbacks with that same runnable, then super. The null check matters because onCreate can return early before the post, leaving mHandler null. I'm choosing removeCallbacks over adding an isFinishing check inside run because it drops the pending work entirely. A Robolectric test should build the splash, press back, pause, stop and destroy it, advance the main looper by one second, and assert that no next activity was started.